The forgot-password email form binding cannot receive its view model through the standard `setVariable(variableId, value)` call. Screens and helpers that bind generically cannot attach a `ForgotPasswordViewModel` this way. The binding also refers to the email holder by an unclear type name (`androidx.lifecycle.s0`) rather than `MutableLiveData`. The binding should accept its view model through `setVariable` and use the standard `MutableLiveData` type, matching the other form bindings.

Today the binding has a typed `setViewModel`, and it watches a single local field. `onFieldChange` routes local field 0 to `onChangeEmailLiveData`, which marks the email dirty only when `fieldId` is 0. The `executeBindings` pass reads the email holder from `this.viewModel`. There is no `setVariable` override, so a caller passing the view model by variable id probably gets `false` and nothing is bound. The live data type in the cast, the handler signature and the local variable in `executeBindings` all use the unclear name `s0` instead of `MutableLiveData<String>`.

I will add a `setVariable` override that recognises id 16 and forwards to `setViewModel` with a cast to `ForgotPasswordViewModel`. For any other id it returns `false` and leaves state alone. Delegating keeps dirty-flag handling and `requestRebind` in one place, so the override does not duplicate that logic. The id 16 still needs checking against the project's generated variable ids. The payment binding uses 23 for its view model, so I should not assume the ids line up across bindings. Passing the wrong object type under id 16 will throw a `ClassCastException`, which is acceptable for a typed slot. The `s0` references change to `MutableLiveData<String>` throughout this file, and the same cleanup is underway in the payment, address and sign-up bindings.

A test should pin down four behaviours:
- `setVariable(16, vm)` returns `true` and the email binds from `vm`.
- An unknown id returns `false`.
- A change to the email holder with `fieldId` 0 marks the binding dirty.
- Any other `fieldId` does not mark it dirty.